The payment code gives the same values different names in each class, and the names often don't match the values. The status handler calls its BI item name `productName` and its content code `gameId`. The result listener calls those same values `productId` and `productName`, and a comment has to warn readers about the mismatch. The order id reaches the status query under the name `productId`. The `ObvoVoPay` accessor for the pay manager is called `getPayState`. Please name every payment parameter and field for what it actually carries, the same way in every class, without changing any behaviour.

The values that reach PayStatusHandler come through ObvoVoPay.startPay in an unexpected order. The handler is built with the startPay parameters productName, productDesc, fee, cpOrderId and cpCallbackUrl. They land in its productId, productName, amount, gameId and channel fields. PayChannelAction fills those startPay parameters from its own extraInfo, productId, amount and productName fields and the channel. The result is that the handler's "productId" holds the order id, which is what queryPayStatus needs. Its "productName" holds the item name, and its "gameId" holds the content code. PayResultListener gets the same item name and content code under productId and productName. Both classes send matching BiEvent data, but only the warning comment says so. Nothing here is broken at runtime. The problem is that every layer renames the same value.

The cause is that the startPay signature still uses names (cpCode, cpOrderId, productDesc, cpCallbackUrl) that no longer describe what callers pass. Each downstream class then invented its own names. I could keep the old startPay signature and only rename the handler's fields. That would leave the source of the confusion in place. So I'll pick one vocabulary and use it everywhere: gameName, contentCode, gameAccount, orderId, itemPrice, itemName and payType. That covers ObvoVoPay.startPay, both PayManager-facing calls, PayStatusHandler, PayResultListener and PayChannelAction. I'll also rename payState to payManager, with getPayManager as its accessor, so the name matches the PayManager type. Once the names line up, the comment about reserved5 and the game id can go.

I have to keep argument positions the same so that no value moves. The pay manager's startPay still receives the same seven values in the same order. The handler still receives the order id first, then the item name, amount, content code and channel. Any other callers of getPayState or the old startPay signature probably exist and still need a look so they compile against the new names.

A test should pin down that behaviour stays the same. After a status message with code 0, queryPayStatus must receive the order id from PayChannelAction. The success and failure BiEvents from both PayStatusHandler and PayResultListener must carry the item name in reserved5, the price in reserved16 and the content code as the game id. They must also map "WX" to 微信 and other channels to 支付宝, exactly as before.